The store ranking screen no longer builds against the project's current base classes and libraries. It extends the MVP refresh base activity without saying which view and presenter it uses. It also calls the refresh layout, the status-bar helper, the tips builder and the time picker by names that either mean nothing to a reader or no longer exist. Other screens are being moved to the same current API names. This one should follow, so it compiles and keeps working as before: pull to refresh with load-more off, loading, error and empty tips, and year picking through the custom confirm button.

StoreRanklistActivity extends BaseMvpRefreshActivity as a raw type, and its createMvpView returns a plain BaseView. Neighbouring activities such as StoreListActivity and OrderSearchActivity are being moved to the parameterised form, BaseMvpActivity<View, Presenter> or BaseMvpRefreshActivity<View, Presenter>. So I want this class to declare BaseMvpRefreshActivity<StoreRanklistView, StoreRanklistPresenter>. Then createMvpView can return StoreRanklistView, and the compiler checks that the activity really is the view the presenter expects. Leaving the raw type would keep unchecked casts and drift from the other screens.

The other problem is the calls themselves. On the SmartRefreshLayout the code calls srlRefresh.G(false) and srlRefresh.b(). What those names mean is unclear from the call sites. OrderManagerActivity has the same pattern: G(false) is documented there as "是否启用上拉加载功能", and it becomes setEnableLoadMore. So G(false) maps to setEnableLoadMore(false). I take b() to be the end-of-refresh call and replace it with finishRefresh in both getDataSuccess and error. That way the spinner stops whether the request succeeds or fails. StatusBarUtils.setColor becomes setStatusBarColor, matching the other activities.

The tips builder gets its current method names, the same ones used in StoreListActivity and OrderSearchActivity: setOnTipClickListener, setFailedLayout, setLoadingEnabled, setErrorEnabled and setEmptyEnabled. Those two files show the listener and the three enable setters but no failed-layout setter, so setFailedLayout is my best guess at the current name and needs a check. The flag values stay as they are: loading on, error on, empty off.

In getDataSuccess the first call, hideTips, probably does not exist on TipsHelper2. I replace it with showContent. The following branch still calls showContent for a non-empty list and showEmpty for a null or empty one, so the visible result is unchanged. I still need to look at whether showEmpty does anything with empty tips disabled. That is existing behaviour and I will not change it here.

The picker builder call isCenterLabel becomes setCenterLabel. OnTimeLayoutListener's callback becomes customLayout, as StoreListActivity uses. On the confirm button, confirmSelection becomes returnData, which passes the chosen date to onTimeSelect before dismiss closes the picker. One edge case matters here. The click handler reads timePicker when the button is clicked, not when the layout is inflated, and build assigns timePicker first. Renaming the callback must not move that read earlier, or timePicker would be null. I keep the handler body as it is apart from the method name.

Other files probably need the same changes, and I should check that TipsHelper2, StatusBarUtils and the picker builder expose exactly these names before relying on them. For testing, the first thing is that the class compiles against the current base class with no raw-type warnings. After that, a screen test should confirm several things. Load-more stays disabled. A successful load ends the refresh and shows the list. An empty or null list shows the empty state. An error ends the refresh and shows the failure tip with "网络异常". Tapping the custom confirm button delivers the picked year to onTimeSelect and closes the picker.